The camera preview does not come up on a fresh install on devices that ask for permissions at runtime, because the screen never asks for camera access. Users see no preview and no explanation. The screen should ask for camera access when it opens if it is not already granted. Once the user allows it, the live preview should start straight away, with no need to restart the app. If the user refuses, they should get a message about the camera, not the current message about external storage.

Right now the activity's setup only wires the gallery and back buttons and never checks for the CAMERA permission. The permission result handler knows two request codes: 5487 saves a screenshot and 7284 opens the gallery. Every other outcome ends in the "Permission denied to read your External storage" toast. So a camera request with no branch of its own would drop into that storage message, which is wrong.

I'll add a request code constant for the camera. At the end of setup I'll check the permission with ContextCompat.checkSelfPermission and, if it is missing, go through the existing requestPermission helper. The meaning of its second argument (1) is unclear and I need to check that it really selects the camera permission. On a grant, I could recreate the activity, but the surface callbacks already hold the preview logic. So I call surfaceCreated(surfaceHolder) only when camera is null, to avoid opening it twice, and then call surfaceChanged with the surfaceView's width and height. On a refusal with the camera code, I show a camera-specific toast before the storage fallback. I'll also update the comment that lists the request codes.

Edge cases: the grant can arrive before surfaceHolder is assigned or before the view is laid out, so the width and height could be 0. I still need to check how surfaceCreated and surfaceChanged deal with that. A test should check three things: granting starts the preview exactly once, refusing shows the camera message and not the storage one, and codes 5487 and 7284 behave as they did before.